Two test classes each build the same sample order for the seed user: status, email, a total of 100 with 68 paid out, and a UPI id. One does it in a private helper, the other copies the setters inline. Any change to that sample has to be made twice, and the copies can drift. All tests should share a single definition of the sample order.

RetrofitClientTest has a private static order(status, product) helper. It fills a TransactionRequestModel with the status, USER_EMAIL, total 100, subtotal 68, the UPI payment method type, "jane.doe@okicici" and the purchased product. ConvertOrderTest repeats the same setters inline in aStoredFailedPendingOrderIsSentBeforeANewOne for a pending "reward_100" order. Both classes extend AppTestCase, which already holds shared fixtures such as USER_EMAIL and signedIn(). I could make the existing helper package-visible in RetrofitClientTest, but then one test class would depend on another. I will move it into AppTestCase as a protected static method instead and import TransactionRequestModel there.

RetrofitClientTest then drops its private copy and its now-unused import. ConvertOrderTest calls order(...) and still sets the originalJson itself, since only that test needs it. ConvertOrderTest's TransactionRequestModel import probably stays, because it still declares a variable of that type. The helper returns a new instance on every call, so one test cannot alter another's sample. The existing tests should pass unchanged, and that is the check.